Several screens no longer build against the shared screen-state helpers. The list and plans screens call a loading indicator, the address route calls a loading composable, the inbox and address screens call an info card, and others call a copy button, a coloured chip, a plan badge and a styled label. None of these exist under those names. Each name should render the matching shared loading, empty, chip, text or button UI so the screens compile and behave consistently.

Today ScreenStatesKt offers LoadingState, EmptyState and CodeChip, and the internal text and button helpers. The callers use other names with the same shape: LoadingIndicator and Loading take a modifier, composer and changed flags like LoadingState. InfoCard takes the same icon, title, text, modifier, action label, onAction and default mask as EmptyState. The simplest fix is thin static entry points that forward their arguments unchanged. I prefer that to renaming the existing functions, because other callers probably still use LoadingState and EmptyState, and it avoids touching every screen. PlanBadge forwards to CodeChip. StyledLabel forwards to text, and ColoredChip forwards to CodeChip too.

ColoredChip takes containerColor and contentColor but CodeChip has no colour parameters, so for now the colours are accepted and not applied. That needs a follow-up, not a silent pass. StyledLabel also ignores its modifier, as text only takes the string and composer. CopyButton is the one new piece of behaviour. It opens its own composer group with Z and closes it with t, like the surrounding code. It renders a button labelled with the code whose click calls onCopy with that same code. A test should check that each alias produces the same output as its target, and that clicking CopyButton passes exactly the shown code to onCopy.